The gallery code calls Universal Image Loader and the support library through single-letter type and method names such as d.b and a(...). That is hard to read and breaks when the library is swapped or updated. The gallery should use the libraries' public, descriptive API so it builds against them normally.

ThumbnailProgressListener implements com.nostra13.universalimageloader.core.d.b and overrides a(String, View, int, int). It sets the holder's progress bar to Math.round(100.0f * current / total). The same letter naming runs through the nearby gallery classes: ThumbnailLoadListener extends core.d.c, and ImagePagerAdapter extends bo and calls g.a().a(...). I am moving all of them onto the real names together. Here that means implementing ImageLoadingProgressListener and overriding onProgressUpdate. The signature stays the same and only the name changes, so the body stays as it is. Doing only part of the move would not compile once the package names no longer resolve.

The @Override annotation is the guard here. If onProgressUpdate does not match the interface, the build fails instead of the method silently never being called. A test should feed current=512, total=2048 and expect a progress of 25. It should also cover a load with current and total both 0, where the division gives NaN and Math.round returns 0. It is probably worth checking whether the loader ever reports a total of 0 at all.